The bottom navigation bar's text colours in MainActivity are raw ARGB hex literals that readers have to decode. The shared bottom-bar setup should state its selected and unselected colours in a form that reads at a glance, with no visible change in how the tabs look.

Right now showBottomBar builds a FontBuilder from TITLES[0] and passes 0xFF000000 to selectedTextColor and 0xFF888888 to unSelectedTextColor. InvoiceMenuActivity does the same and needs a comment just to say these are opaque black and mid-grey. That comment shows the literals aren't self-explanatory. I'll switch both activities to android.graphics.Color.BLACK and Color.GRAY. That needs the Color import, and it makes the InvoiceMenuActivity comment unnecessary.

I could move the colours into colour resources and read them through the host context. That adds resource entries and lookups for two fixed values. The platform constants are enough. The key check is that the values stay identical: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, while DKGRAY and LTGRAY are different shades. A test should confirm the FontBuilder still receives exactly those two ints.